When updateCustomerAccount is called with a partial JSON account, such as only a new name, the update wipes every field the JSON leaves out. This includes the password, so the user can no longer log in. Only the fields present in the JSON should change, and the rest of the stored account should stay as it is.

Right now the method looks up the existing account by oldLoginName. It then builds a fresh Account from accountString with JsonHelper.jsonToObject, copies only the id across, and passes that object to updateAccount. Every property the caller leaves out comes through as null or its default. For a JSON like {"name":"新名"} that means the password and everything else is blanked. The test I want is exactly that case: the returned JSON carries the new name and the account still logs in with its old password.

I will let Jackson deserialize into the loaded entity with readerForUpdating(old). The id and all untouched fields then stay as they are. I turn off FAIL_ON_UNKNOWN_PROPERTIES so extra client fields do not abort the update. I should check how JsonHelper configures its mapper, in case it has other settings this path depends on. The SOAP update in AccountWebService has the same flaw and should merge onto the loaded account as well.